On the material delivery screen, Add accepts a box number typed by hand even though no FIFO check has passed it. The row is then stored with the item, location and balance of whichever box was filled in before. Any failed Add press also unlocks the box field while the item fields still belong to the checked box. A submit that cannot reach the server probably leaves the user with no way to send again. Rows must only ever be built from a box that passed the check, and a failed submit must be retryable.

Today the Add handler in MaterialDeliveryActivity first calls AutoPendingBoxes.setEnabled(true), on every click, and only then validates. The box check only asks whether the text is empty. The FIFO check disables the box field after a successful scan or pick to tie the filled item fields to that box. So one refused Add unlocks the field, and anything typed there afterwards passes the "Select Box No" test. A hand-typed box is never checked at all. The zero test compares the raw text to "0", so text like "0.0" is not caught. I plan to treat an enabled box field as meaning no checked box, and to re-enable it only in the branch that reports "Select Box No". The zero check will use the parsed float.

I prefer this to adding a separate flag for "box verified". The enabled state already carries exactly that meaning, set by the FIFO check, so reusing it keeps one source of truth. The edge case is a scan whose FIFO check fails. It leaves the field disabled and empty, and the empty-text branch must still re-enable it so the user can recover. Submit needs the same treatment that AddIndentActivity gets. The button has to come back visible whenever the request fails, not only when an error body arrives, and a toast should show the RetrofitError message. I still need to confirm that the delivery submit failure path has the same shape before changing it.

The tests should pin several things. After a refusal for a quantity above the balance, the box field stays disabled, and a valid quantity of 40 then adds a row. After that, typing "BX-1001" by hand and adding is refused with "Select Box No" and the row count stays at one. In the scan test, after "Box No Not Found", typing "BX-1003" and adding "300" is refused with no row. A lowercase scan of the same box still fills NUT-M8.

I will also bind the first row of the RecyclerView after a successful add and assert that txt_Bal_Alt_Qty reads "4.0". That fixes what the row shows for the alternate balance. Finally, a submit with the server stopped must bring btn_Submit back to VISIBLE, toast a message containing "Connection refused", and keep the one row so it can be sent again.